The Tez_sum screen, like several other activities, looks up its localized title strings through the `R2` indirection class (e.g. `R2.StringIds`) instead of the standard generated `R` class. The screen should resolve its titles through standard Android resource references so it follows the same convention as the rest of the app being migrated.

Today Tez_sum imports `tj.tcell.odp.R2` and picks its title text with `getString(R2.StringIds.tez_sum_title_ru)`, `_en` or `_tj`, depending on whether `languageVal` is 1, 2 or 3. The need is consistency. The same move away from `R2` is happening in other activities and in CardAddCallback, which switch `StringIds`, `DrawableIds`, `ColorIds` and `Ids` over to `R.string`, `R.drawable`, `R.color` and `R.id`. So here I swap the import for `tj.tcell.odp.R` and point the three lookups at `R.string` with the same names.

I keep `AppResources.ViewIds.title_text` unchanged, because the other files also keep their `AppResources` view lookups. The three language branches stay as they are. If `languageVal` matches none of them, `text` is still the empty string. The string names probably have to exist exactly as written in the resources, or the build fails. A check that each language still gets its own title would pin the behavior down.